In the category edit screen, the delete-category dialog handler keeps the current category in a local called `cate1`, a placeholder-style name. This is part of a wider cleanup of numbered and generic local names in the plan screens, so the code reads clearly. Behaviour must stay exactly the same.

Inside the `setOnOptionSelected` callback of `DeleteCategoryDialog`, the handler copies the fragment's `cate` into a local and checks it for null. When the category has loaded, options 1, 2 and 3 call `presenter.deleteCategory`, `moveCategoryPlansToInbox` or `moveCategoryPlansToFuture`. The local probably exists so Kotlin can smart-cast a mutable property after the null check. That copy has to stay, so I keep it and only rename it from `cate1` to `category`. Reading `cate` directly with `?.let` would also work, but it changes the code's shape for no benefit in a pure rename.

The null guard, the option numbers and the existing comment all stay as they are. Options other than 1–3 still do nothing. The same kind of renaming happens in other plan-related files (`view2`, `it2`, `str1` and similar), so I should make sure no shadowing or name clash appears in those scopes. No behaviour changes, so existing tests should pass unchanged. A test could confirm that each option still reaches the right presenter call and that a null category is ignored.